The explore screen's Game and App offer samples break in two ways. If fetching the category list throws, the whole load fails instead of just skipping the samples. The game flag also depends on the section's position, so a section can be flagged wrongly when Game is missing. Both should hold up.

Right now getCategories() is called bare, so any exception it throws escapes and takes down the whole explore load. That contradicts the comment above it, which says a failing category is simply skipped. Each per-category fetch is already wrapped in runCatching and getOrNull(), so I want the same treatment for the category list. If that call fails, catResp becomes null, categories stays null, and the existing categories?.let means no samples are built. The rest of the state can still load.

The second problem is isGame = idx == 0. The comment says Game comes before App and a missing category is dropped, so idx probably indexes the ordered Game/App pair. If Game is absent or its fetch fails, whatever sits at index 0 may be App, and it gets marked as a game. I'll set the flag from c.name == "Game" instead, which ties it to the category itself rather than its position. I should check that the name really is exactly "Game". A test should cover a failing getCategories and an App-only response, where isGame must be false.